The full-screen AOD change handler in AodStateObserver is hard to read. Its parameter is called `z`, the setting value is called `i`, and it keeps a redundant local copy of the timer service. The names should say what they hold, so maintainers can follow it, and behaviour must not change.

The handler calls the superclass with the change flag. It reads the "in_full_screen_aod" secure setting through the timer service's content resolver, falling back to -1 when the setting is missing. If that value equals TimerService.getAodState() it returns early. Otherwise it logs the new state, stores it with setAodState, and refreshes the timer notification. The logic is fine. The problem is only the names: `z` and `i` say nothing, and the `timerService` local just copies the field.

I am renaming `z` to `selfChange`, which is what the flag means to a ContentObserver, and `i` to `aodState`, which matches the log text. I am also dropping the local and using `this.timerService` directly. The equality check, the -1 default, the log tag and message, and the order of the calls all stay the same. This is a pure rename, so no other file needs to change. Any test should show that an unchanged value triggers no refresh and that a new value updates the state and refreshes once.